The truck behaves oddly in a few places because of angle and wheel mix-ups. When it crashes at a heading near zero, the debris pieces fly off at an angle past 360 instead of wrapping to the matching angle. In one of the body-rotation cases, the left rear corner follows the right wheel's lift instead of the left one's. The checks that snap the heading back to the track while accelerating or braking hard are also wrong: one can never fire, and the other fires on headings it shouldn't. All of these should follow the truck's real geometry and 0–359 degree headings.

Headings in this class are kept as degrees from 0 to 359, but some code treats them as signed. In startCrash, leftDebrisAngle is heading plus game.random.nextInt() % 30, which can be negative. The current fix-up does 360 minus the value, which pushes it above 360 instead of wrapping it. The correct wrap is 360 plus the negative value. rightDebrisAngle, which is 180 minus (heading plus a random offset), has the same sign mistake and needs the same fix.

The heading checks in the wheel-alignment code look like leftovers from a signed-angle model. After heading is recomputed with TrigMath.angleBetween and passed through alignHeading and rotateHeading, the throttle branch tests heading <= -46. With headings in 0..359 that test probably never passes, so the snap to the track segment at high forward speed never happens. The intended range, "46 or more degrees below zero," maps to above 180 and up to 314 in unsigned degrees. The brake branch tests only heading >= 46, which also matches the whole lower half of the circle. Limiting it to below 180 gives the intended "46 or more degrees above zero." I am changing these conditions rather than making the headings signed, because many other places, such as the debris code and the steerHeading range checks, assume 0..359.

In case 1 of the point rotation, leftRearPoint is offset by rightWheelLift, while rearLeftWheel right below it uses leftWheelLift. That looks like a copy slip. The rear-left corner should follow the left wheel's lift, or the body outline drifts away from its wheel when the two sides lift differently.

Edge cases to check: heading 0 with the most negative random offset should give a debris angle just under 360, not above it. A rightDebrisAngle from a heading near 359 should land in range after the wrap. The boundaries 314 and 46 should be included as written, and headings of exactly 180 should be excluded from both checks. A test should pin down a crash at heading 0 producing angles within 0..359. It should also confirm that the throttle snap now triggers at a heading such as 300 with enough speed, and that the brake snap no longer triggers at a heading such as 300.